Two private helpers in AnymoteProvider are named for things they don't do. The one called resetDeviceState turns the provider active and asks the SDK to begin reporting devices; it resets nothing. The one called addDevice only wraps an SDK device in an AnymoteDevice and announces nothing. Readers end up misjudging what the permission callback and release() do. Please rename both so each name matches its behaviour, with no change in what the class does.

As things stand, resetDeviceState sets active to true and hands sdk.a an anonymous e callback. Each device that callback reports goes through addDevice and then to notifyDeviceAdded. The comment above it and the one in release() both describe this as a scan that release() later stops by checking active and calling sdk.b(). So the name resetDeviceState hides that this starts discovery. addDevice is also off: it just builds a new AnymoteDevice, and the announcing happens at the notifyDeviceAdded call site. I'll rename them startScan and createDevice. I'm keeping both private and leaving the bodies alone. I'm not folding the wrapping inline, because a named factory makes the callback line easy to read.

Every reference has to follow the rename. That means the call in onGranted for request code 112, the call inside the e callback, and the comment in release() that points to the method by name. The methods are private, so nothing outside the class should break. I'll still search the project for comments or docs that use the old names. Behaviour doesn't change, so no new test is needed. Any existing test should still show that a granted 112 request starts discovery and that a second release() call does nothing.